The list adapter and the fragments that react to its button clicks decide everything by comparing a message's type against bare numbers: 4, 5, 7, 8 and 9. Nobody reading the code can tell which number means a church, a province, a denomination, a broadcast or a downloaded broadcast without hunting elsewhere, and the comments just repeat the numbers ("types 8 and 9"). I want these checks to read by meaning, with comments to match, so the code is easier to follow and harder to get wrong. Rendering, swiping, numbering, click handling and how downloads are stored must not change.

Right now getView in XmlAdapter branches on xmlData.messageType with literal ints. Types 8 and 9 inflate frag_result_row_mi with a ViewHolderMi, and everything else uses frag_result_row. Later, 5 and 7 switch SwipeStatus off and show only naam, 4 switches it on and fills in the church fields and distance, 8 fills a broadcast row, and 9 fills a download row whose title is prefixed with naam. The showNumeric block at the end skips 8 and 9 for the holder path and handles them through holderMi. The same numbers appear in KiFrag (it handles clicks only for 8 and stamps 9 on a record before saving it to downloads), in DownloadsFrag (handles 9) and in SearchResultFrag (ignores anything that is not 4, with a "4 = kerk" comment on one of the two checks). The numbers work, but their meaning lives only in scattered comments.

The fix is to give each value a name in KoStatics, next to the message classes that already live there, in a MessageTypes holder. KERK is 4, PROVINCES is 5, MODS is 7, STREAMS is 8 and DOWNLOADS is 9. If such a holder already exists I reuse it and check its values; if not, I add it. Every comparison then uses those names. I keep them as plain int constants and do not use an enum. messageType is an int field that KiFrag assigns directly, and the downloads records are probably persisted and reloaded with that field. An enum would force changes to parsing and storage, and it could break records already saved. Static final ints also keep every == comparison byte-for-byte the same in behaviour.

The values are the risk. If DOWNLOADS were anything other than 9, records that were already saved would stop matching DownloadsFrag's check and would render with the wrong layout. So I copy each number carefully and do not renumber. Type 7 is the "mods" type; the comment in the adapter calls it denominations, which is my reading of the Dutch naming rather than something the code states. Type 6 and any other unlisted types keep falling through exactly as before, because I only rename existing checks.

The comments need the same treatment, or they drift. "Types 8 and 9" becomes broadcasts and downloads, and "types 5 and 7 ... type 4" becomes provinces and denominations versus churches. The afstand note says churches instead of "type 4", and the download title note says download rows. In the other fragments, the Javadoc on KiFrag.OnButtonClicked and the comment about saving a record "with messageType 9" get reworded the same way. The redundant "4 = kerk" remark in SearchResultFrag goes away once the constant says it. After that I grep for any remaining messageType comparisons against literals, including wherever the XML parser sets the type, which still needs a look.

I leave the behaviour quirks alone, including that the static SwipeStatus is decided by the last row bound. This work is about naming, not semantics.

A test should pin the mapping itself: each constant equals its historical number. It should also check that a stored record with messageType 9 still routes to DownloadsFrag's handler and to the mi layout with the "naam: title" text. For a church row, it should confirm that swipe is enabled and the distance is hidden when afstand is empty. Finally, with showNumeric on, it should confirm the "n. " prefix lands on textrow1 through the right holder for both layouts.